Ids placed into request paths are only stripped of slashes. Characters like '?', '#', '%' or spaces, and ids made only of dots, can change which URL is requested. Ids should always stay one literal path segment, matching the sibling connector's behaviour.

Right now `encodePath` returns null as an empty string and otherwise just deletes '/'. Everything else passes through raw. An id containing '?' or '#' ends the path early. A '%' gets read as an escape, and a space produces a malformed URL. An id of "." or ".." survives untouched, so URL normalisation can fold it away and address a different resource. The other connector class now drops slashes, percent-encodes with `URLEncoder` (turning '+' back into '%20'), and then encodes the dots of an all-dot segment. I want the same result here. Instead of inlining `URLEncoder`, I plan to reuse this class's `encodePathSegment` helper, though I still need to confirm it matches that output, especially for spaces.

The dot check has to run after encoding, because percent-encoding leaves '.' alone. "." becomes "%2E" and ".." becomes "%2E%2E". "a.b" keeps its dot, and the empty result from "/" still fails `\.+` and stays empty. Tests should pin down null → "", "a/b" → "ab", "a b" → "a%20b", encoding of '?', '#' and '%', the all-dot cases, and "a.b" staying unchanged.